When AddRepresentLocationWorker fails, it logs the reason through a helper that belongs to the backup-and-restore module. This couples the worker to that module only for one log line. Failure logging should go straight to the app's normal debug log, at error level, with the same message and reason.

Today the worker's `failure(reason)` path calls `BnrLogger.log(SLog, "AddRepresentLocationWorker] refresh fail : ", reason)`. It then sets the "ADD_REPRESENT_LOCATION" status to 4, 0 and returns `Result.failure()`. That one call is the only reason the file imports `com.samsung.android.weather.bnr.data.BnrLogger`. The worker has nothing to do with backup and restore. `SLog` is already imported and is what `BnrLogger` is handed anyway. So I'll call `SLog.e` directly and interpolate the reason into the message. I'll also drop the import. I don't know exactly what level or format `BnrLogger` used internally, so `e` is a deliberate choice for a failure path.

The reason is nullable. String interpolation will print "null" rather than throw, which is acceptable for a log line. The status update and the returned result stay exactly as they are. A test should check that `failure` still sets the status to 4, 0 and returns `Result.failure()`. After the import is gone, the worker's module probably no longer needs a dependency on the bnr module for this file, but that still needs a look.